The broker symbol screen's day chart code uses a price-history type whose name, pj3, is unclear and tells a reader nothing about what it holds. Anyone maintaining the chart or the history request callback has to go and look up the class to understand it. The type should carry a descriptive name that says it is one bar of a symbol's price history. Chart behaviour must stay exactly as it is.

In BrokerSymbolFragment the price-history list is typed as List<pj3> in three places. These are generateDayChart, the onSuccess override of the price-history request callback, and showSymbolPriceHistory. The import also refers to ir.tapsell.plus.pj3. generateDayChart hides cardDaychart when the list is null or empty and otherwise builds the chart. onSuccess bails out if the fragment is detached or _binding is null, then passes body!! on and makes daychart visible. None of that logic needs touching. The only problem is readability. The name doesn't convey that each element is one price-history bar, and the sibling types in the same package (BrokerFundNav, BrokerSymbolInfo, BrokerTodayOrder) already follow a Broker-prefixed naming style.

I'll rename the class itself to BrokerPriceHistoryBar in its own package rather than adding a typealias. A typealias would leave the unclear name as the real one. The class rename lives in another file. That means the API interface declaring the callback's generic type, and any other user of pj3, must be updated in step, or the onSuccess override won't match its supertype. I still need to search the project for remaining references, including any reflection- or serialization-sensitive uses of the class name. Tests only need to confirm that things compile and that the chart still shows for a non-empty list and hides for a null or empty one.